Calls to LogHelper.handleLog across the app pass the log priority as a bare integer, 3 for debug and 6 for error. A reader has to remember Android's numbering to know what level a message uses. The same call sites sometimes use the named Android log constants (Log.ERROR appears elsewhere), so the style is inconsistent. I want every handleLog call to name its level with the standard Android constants, with no change in behaviour, so that levels are obvious when reading or searching the code. This covers the issue parser, the download services, the home activity and the other callers.

In this parser, every diagnostic goes through LogHelper.handleLog, and the first argument is a plain integer. The "nothing found" branches pass 6. That covers extractSocials, extractLinks, extractFavourites, extractListItems, extractListWidgets, extractListWidgetItems, extractSurveys, extractSurveyWidgets, extractSurveyQuestions and extractSurveyAnsweres. The tracing messages pass 3, such as the favourite abstract node length, the favourite abstract value, the favourites count and the issue type. Those numbers match Android's priority values, where 3 is DEBUG and 6 is ERROR. So the code works, but the level is only implied by a magic number.

The need is readability and consistency rather than a bug fix. Other callers, for example processAutomaticDESVisibility in HomeActivityPhone, already write Log.ERROR next to the raw 3s. A grep for error-level logging therefore misses half the call sites. Naming the level also guards against typos; a stray 5 or 4 would quietly change severity without anyone noticing.

I'll use android.util.Log's DEBUG and ERROR constants and not define priority constants inside LogHelper. The code already uses Log.ERROR, Android's constants are the values the integers were meant to stand for, and a parallel set in LogHelper would just be one more mapping to keep in sync. I also won't change handleLog's signature to take an enum. That would touch every caller's type and probably whatever LogHelper does internally with the int, which is more than a naming cleanup needs. Because Log.DEBUG is 3 and Log.ERROR is 6, each replacement is value-identical. Whatever filtering LogHelper does, for instance around isDebugLoggingEnabled, sees exactly the same numbers as before.

In this file that means adding the android.util.Log import and swapping each literal for the matching constant. Some calls span two lines, with the message string on the following line. I must keep those message strings untouched, including the existing spelling such as "extractSurveyAnsweres()" and "Succesfully" in the download service. Changing text is out of scope, and someone might be filtering logcat on it. The same substitution applies in UpdateDownloadService and ZipDownloadService, which also need the import. HomeActivityPhone already uses Log, so it probably has the import; I'll confirm when I touch it. One call there passes the literal string "TAG" as the tag rather than the TAG field. That looks wrong, but fixing it would change the logged tag, so I'll leave it and only update the level. Other callers probably exist in files I haven't reviewed yet, and I'll search for handleLog with a numeric first argument to catch them all.

Edge cases are minimal. I need to check that every replaced literal really was 3 or 6, and that none was meant as some other priority. If a file uses a different Log class, or already has something named Log in scope, the import could clash, so I'll compile after each file. Java inlines these static final ints at compile time, so the generated behaviour is unchanged.

A test doesn't have much to pin down beyond that. It's worth asserting that Log.DEBUG equals 3 and Log.ERROR equals 6, documenting the equivalence the change relies on. A parser test feeding XML with no Socials or Links element should still return the empty container and log at error level. Similarly, a Favourites entry without an abstract should leave abstractValue at its default. Those confirm that the parser's output is unaffected by the logging edit.